The preferences REST test sets up its own HTTPS server, REST client, admin credentials, login and call helpers. Those are near copies of what the shared Rest test helper already provides, and the registration services test carries the same copies. Each copy has drifted slightly: one treats only objects as JSON, another objects and lists. The test should start, log in, call and restart through the shared helper, keeping its extra needprefs resource and its restart scenario. That way the server and login setup live in one place and a change reaches every REST test at once.

Today PreferencesRestV1Test owns a static Jetty Server, a base URL, a ResteasyClient and an ObjectMapper. Its startServer calls FoundationServer.start(0), reads the local port off the first ServerConnector, and digs through ServletContextHandler and HttpServletDispatcher to register NeedPrefs as a per-request resource. Its private call sends the request with an Authorization header, asserts the status and parses the body only when it starts with "{". Its login posts the hard-coded admin name and password to sessionservice/sessions and pulls Authorization out of the object. All of this largely repeats what the shared Rest helper already offers: call, login with an ADMIN identity, localAdmin, and start and stop of the server.

The cause is plain duplication. RegistrationServicesTest has the same block, but its call also accepts bodies starting with "[". Rest.json currently returns null only when the body is null or empty, so a text body would reach the mapper and fail. Before both tests can use Rest.call, I make Rest.json return null unless the body starts with "{" or "[". That is the wider of the two local rules. It still covers every body the preferences test parsed, since those all started with "{". The comments on json and call should say this.

In the preferences test, start becomes Rest.localAdmin(), the existing preference-file reset, and Rest.open(NeedPrefs.class), which probably starts the server with the extra resource and opens the client. stop becomes Rest.stop(). The private call and login go away in favour of static imports of Rest.call and Rest.login, and the tests call login(ADMIN). I keep a static import of Rest.server for the restart test. It still calls server.stop(), resets allPrefs and gid, and then calls Rest.start(NeedPrefs.class). The helper needs a way to start the server again with the extra resource and leave the open client alone. Whether it picks up the new port correctly still needs a look, because the old code recomputed base on every start.

I could instead pull the dispatcher lookup out into a small local method and keep the rest. But that leaves two login strings and two clients to maintain. Moving everything into Rest means the credentials and the resource-registration trick exist once. RegistrationServicesTest gets the same treatment: Rest.localAdmin, Rest.open, login(ADMIN), and a thin call that passes its stored token to Rest.call. It also read System.getProperty("basedir") inline. Giving that value a name on Run, next to CP, lets tests share it.

There are edge cases. The preferences call used to return null for a list body, and through Rest.call it now returns a parsed node. So callers such as prefs and list need a check that they did not rely on getting null from a top-level array. The helpers that read fields with path() are probably unaffected. Restarting the server means the helper must re-register NeedPrefs on the new dispatcher, or the needprefs test would get a 404 after a restart, depending on test order. Setting the local admin must still happen before the server starts, which is why Rest.localAdmin comes first in start.

The existing tests are the check. Restarting must keep stored preferences, and the first one must still read back "1" by id. The current user must get the admin default dateformat merged in. needprefs must return the sessions user's "sr-unit" after each change. RegistrationServicesTest must still pass with its list responses now parsed by the shared json. A text or empty body must come back as null rather than throwing.